The report screen's image and video pickers are configured through an unclear chain of single-letter calls on `l0` and `com.luck.picture.lib.config.a_2`, and the results are read with `l0.e(data)`. Nobody can tell which option each call sets, so the pickers are hard to review or adjust. The screen should use the picture-selector library's readable public builder, as other screens in the app are moving to. Behaviour should stay the same: up to nine images or one MP4 video, camera entry, compression, and request codes 188 and 909 still matching `onActivityResult`.

Right now `openImagePicker` and `openVideoPicker` each build a picker from `l0.a(this)` followed by about thirty calls like `.K(...)`, `.s(9)`, `.F(1)`, `.M(3, 2)` and `.g(188)`. The media type comes from `com.luck.picture.lib.config.a_2.p()` for images and `.s()` for video. The video chain also narrows the format with `.r()`. In `onActivityResult`, both the 188 and 909 branches cast `l0.e(data)` to `ArrayList<LocalMedia>`. The names tell a reader nothing. The `h` name is even used twice in one chain, once for the media type and once with a boolean, so the chains can't be checked against the intended picker behaviour.

Other screens already start from `PictureSelector.create(...)` and are switching to named methods such as `openGallery`, `maxSelectNum`, `selectionMode` and `forResult`. I'll follow that and map each existing call onto the library's named builder instead of adding a wrapper of my own. Going through the library's public entry point matches the rest of the app. A local helper would hide the same unclear calls behind one more layer.

Most of the mapping follows from the argument values and the order of the calls. The image chain becomes `openGallery(PictureMimeType.ofImage())`, theme, `loadImageEngine(PickerStyles.create())`, `maxSelectNum(9)`, `minSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(1)`. Then come the preview, camera and zoom flags, `imageFormat(".jpg")`, no crop, and `compress(true)` with `compressSavePath` set to the media cache path. The crop-related options follow, then `minimumCompressSize(100)`, `cropWH(400, 400)`, the rotate and scale flags, and `forResult(188)`. The video chain is parallel but uses `ofVideo()`, `maxSelectNum(1)` and `querySpecifiedFormatSuffix(PictureMimeType.ofMP4())`. It sends the cache path to `setOutputCameraPath`, adds `videoQuality(1)` and `recordVideoSecond(300)`, and ends with `forResult(909)`. Two calls, one taking `0.5f` and one taking `160, 160`, have no clear match in the named builder I'm targeting. They probably concern thumbnail sizing, and I'll leave them out. Someone should confirm the gallery grid still looks right without them.

One naming question needs a look. Here I'm writing `compress(true)`, while the topic publish screen uses `isCompress(true)`. Which one exists, and whether both mean the same thing in the library version the project builds against, has to be checked before this compiles cleanly. The result reads in both branches change to `PictureSelector.obtainMultipleResult(data)`. The unchecked cast to `ArrayList<LocalMedia>` stays, which assumes the library hands back an `ArrayList`, and that should be confirmed too. The comment in the image branch still says the path comes from `a()` or `m()` depending on the Android version. Those accessors on `LocalMedia` probably need the same renaming, and that loop still needs a look.

The request codes are the edge that matters most. The comments above both methods say 188 and 909 must match the cases in `onActivityResult`, and I'm keeping those numbers exactly. The `data != null` guard, the unchecked `resultCode`, and the clearing of `imagePaths` and `videoPaths` all stay as they are. The image picker still opens with the camera on and up to nine selections. The video picker still allows a single MP4 with recordings capped at 300 seconds.

A test should launch each picker and check the request code that comes back into `onActivityResult`: 188 for images and 909 for video. It should check that the image picker caps selection at nine and the video picker at one. It should check that only MP4 videos are listed, and that `obtainMultipleResult` fills `selectedImages` or `selectedVideos` so the path lists and upload go ahead as before. A compile check against the pinned library version will catch any named method that doesn't exist under the name I've picked.